The geofence broadcast receiver is typed against unclear channel types and routes each send through an unrelated helper with a string tag, instead of using the coroutine channel API directly. It also reads events through an app-local geofence wrapper rather than Play Services' own geofencing event. The sensor receivers should share one plain, readable way of pushing events into their channels.

Right now GeofenceEventReceiver stores its channel as m_2, casts it to l_2 to reach a field d, calls o(data) on it, and passes the result plus the tag "GoogleGeofenceClientWrapper.observeEvents" to com.bumptech.glide.c_2.h. It is unclear what that helper does with the result, and the casts rest on a concrete channel class. The event itself comes from app.geofence.GeofenceEvent.fromIntent. I want the field and constructor typed as kotlinx.coroutines.channels.SendChannel and the send to be a plain offer(data), which stays non-blocking and keeps callback code free of implementation casts. For parsing I'll use Play Services' GeofencingEvent.fromIntent directly. The early return when it yields null stays.

The m_2 field with an l_2 cast is also in FusedLocationCallback, LocationUpdateListener, FilterEngineListener, ActivityRecognitionReceiver and SensorTriggerListener, so they all move to SendChannel and offer together. The null-parameter checks go through kotlin.jvm.internal.Intrinsics, which is why the import appears here too. Because offer replaces the tagged helper, I need to confirm how offer behaves on a closed or full channel, since it may throw rather than quietly drop. The code that builds these receivers must pass a SendChannel. LocationSnapshot also needs a constructor that takes a GeofencingEvent. A test should send a geofence intent and check that one LocationSnapshot reaches the channel, and that an intent yielding no event sends nothing.